In MeetingSlotFragment, each call to transform() on a UserMeetingAvailabilityEntity is followed by an explicit cast to UserMeetingAvailability. This happens when availabilities are toggled, inserted, or handled in bulk. The casts are noise and would fail only at runtime if the types ever diverged. The entity's conversion should return the domain type directly, so callers get a compile-time guarantee and can drop the casts.

Today the fragment calls userMeetingAvailability.transform() in three places and casts each result to UserMeetingAvailability: the loop over userMeetingAvailabilities, onAvailabilityToggled, and onAvailabilityInserted. The cast is needed because transform() probably has a generic or Object-like return type, likely from a shared mapping interface. The type checker therefore can't see what the method really produces. Each call site then calls setDeleted(true) or adds the object to this.availabilities, and that depends on it being that type. One option is to keep the casts and hide them in a helper. The better fix is to make UserMeetingAvailabilityEntity declare transform() as returning UserMeetingAvailability, or to parameterize the interface it implements. Then the compiler enforces the mapping and the call sites here lose their casts.

The behaviour of the fragment stays the same. The same objects are marked deleted, checked with exists(), and added to availabilities. The real change is in the entity class, or in the transform interface, which still needs a look. Any other callers of transform() across the project should be checked for redundant casts too. The main risk is in those callers: if another entity shares the interface and depends on the looser return type, narrowing it could break them. A test should check that transform() on an entity yields a UserMeetingAvailability with a matching id. It should also check that the toggle path still adds a deleted copy when the DAO reports the entry exists.